The battery alarm screen no longer compiles against the current base alarm fragment and shared utilities. The recycler view is now supplied through a getter method rather than an overridable property. The boolean-to-int helper and the command dialog's parameter names have also changed. The fragment needs to build again without changing what its on/off toggles send or how they update.

BatteryAlarmFragment2 currently overrides `recyclerView` as a property backed by `viewBinding.viewRecycler`. It turns the inverted `item.isOpen` into 0 or 1 with `toInt()`. It calls `showCommandDialog` with named arguments `command` and `extension`. The base class and the util package have moved on. The fragment now needs to override a `getRecyclerView()` method, the conversion lives in `booleanToInt` in `com.valrevan.gps.util`, and the dialog takes `paramName` and `paramKv`. Because the call uses named arguments, renaming them at the call site is the least invasive fix, and the order stays as it is.

The sibling alarm fragments (Power, Light, ShaveTape, Shock) get the same treatment, so I keep this one consistent with them. Behaviour must stay the same. Item types missing from `buildCommands(on)` still do nothing. The switch still updates only when the result is 4. The JSON still carries `"on"` as 0 or 1. A test should check that toggling a closed item sends the on-variant command with `{"on":1}`, and that the switch flips only on result 4.